When deleting a map marker fails, the error toast gets its context by reaching through the listener to the map's activity. That ties the toast to that chain of references. The toast should show the same message using the context of the view that was clicked, so it stays independent of the map's activity field.

At present MarkerDeleteErrorToast.run calls Toast.makeText with parent.map.activity. MarkerDeleteListener posts the toast with map.activity.runOnUiThread. So both the posting and the message depend on the map holding a live activity reference. The listener's onClick already has the clicked view, and that view carries a usable Context. I'll pass view.getContext() into the toast's constructor, keep it in a final field, and use it in run(). In the listener, I'll post through view.post rather than runOnUiThread, so nothing touches map.activity any more.

I'm keeping the parent field because other code may still read it. The same pattern appears in DeleteErrorToast, SelectErrorToast and MarkerDetailedErrorToast, and they should change the same way so that every caller passes a context. A test should check that the failure branch shows the toast with the unchanged message text and that it never dereferences map.activity. One thing worth looking at is whether view.post still runs when the view is detached.